The side menu keeps a public static counter that says whether the side frame is open: 0 when closed, 1 when open. Its name calls it the current side-frame width, though. The same class also has an instance field holding the real pixel width of the frame. Anyone reading the menu code, the click listeners, the activity or the tests can easily mix the two up or think the counter holds pixels. I want the flag renamed so its name says it means "open or closed". Every place that reads or writes it should follow, and behaviour should stay exactly as it is.

Today SideMenu has a public static int, miCurrentSideFrameWidth. The constructor resets it to 0. moveMenuLeft returns early if it is already 1 and otherwise increments it, so it tops out at 1. moveMenuRight returns early at 0 and otherwise decrements it. animateArrows and the code that works out the frame size also branch on whether it equals 1, or on whether it equals 0 in animateArrows. The Javadoc on the field already says it is 0 when the frame is closed and 1 when it is open. Beside it sits the instance field sideFrameWidth, which really is a width: 30% of the screen width, raised for some screen layouts, and never below 350.

The problem is only the name. "CurrentSideFrameWidth" beside "sideFrameWidth" suggests the two hold the same kind of value, and the "mi" prefix tells a reader nothing useful. A reader who sees it compared with 1 could think of a one-pixel width. I will rename it to sideFrameOpen, which matches what the Javadoc already says.

I could also make it a boolean, and that is tempting. But the code runs it as a counter with ++ and --, one caller tests it with "> 0", and the tests assert the integers 1 and 0. Changing the type would touch the counting logic and the meaning of every check. This is meant to be a pure rename, so I keep it an int with the same 0/1 values and the same guards. A change of type can come later if anyone wants it.

The field is public and static, so the rename reaches well beyond SideMenu. TwitterClickListener and the three tab branches in MenuTabClickListener use it to decide between moveMenuLeft and moveMenuRight. In MenuTabClickListener the explanatory comment also names the field, so that text has to change with the code. ToolbarClickListener checks it with "> 0" and "== 0". MainActivity reads it in dispatchTouchEvent, in the back-key handling and in setSplitScreenWidth. StartApp prints it as "side frame open", and MainActivityTest asserts on it. All of these must switch together or the build breaks. The comments in ToolbarClickListener still talk about a "width" and a "positive width". They are not strictly about the field's name, but they probably need a look afterwards.

For testing, I don't need a new case, because behaviour should not change. The existing MainActivityTest assertions carry over with the new name. Tapping the RSS or settings menu item should leave the flag at 1. A back key press then brings it to 0 without the activity finishing. Those checks pin down that the counter still opens and closes exactly as before. A clean compile across the project will confirm that no reference to the old name remains.